In the favourites lists (schools and majors, reached from the Me tab), unfavouriting a row can remove the wrong one. If the list scrolls or changes before the server confirms the unfavourite, the recycled row view is showing a different item by then, and that item disappears instead of the one tapped. Separately, when a details screen asks the list to refresh, the old rows stay visible over an emptied list until the reload arrives. The row the user tapped should always be the one removed, and a refresh should clear the screen at once.

Today both favourites screens hand the tapped row's view holder to the presenter through `pCollect`. When the presenter reports success, `vCollect` calls `adapter.remove(holder.adapterPosition)`. The old comment in the major list even warns that the position has to be read before anything shifts rows. That is the core weakness. The holder is a recycled view, not a data item. The reply comes back asynchronously, and if the user scrolls in the meantime, the holder may be bound to a different position. Then `adapterPosition` points at whatever that holder shows now, and the wrong school or major is dropped from the list even though the server unfavourited the right one.

The fix I want is to remember what was tapped rather than where it was. At tap time, inside the throttled click, I tag `helper.itemView` with the id of the tapped item: `school_id` for schools, `special_id` for majors. In `vCollect` I then look that id up in `dataList` with `indexOfFirst` and remove that index only if it is found. The code suggests an alternative: changing `vCollect` to carry the id back through the presenter contract. That would touch the presenter interfaces, which is more than I need. Tagging the holder keeps the existing signatures. A tapped holder that gets rebound before the reply still carries the old tag, and that old tag is exactly what I want. There is one edge case. If the list was cleared or reloaded and the item is gone, the lookup returns -1 and nothing is removed, rather than removing some arbitrary row. The empty-view check after removal stays as it is.

The second problem is in the `updta` subscribers on codes 5015 and 5016. They clear `dataList` and reset `pageid` to 0 before calling `pList`, but they never tell the adapter. Until the reload lands, the RecyclerView keeps drawing the old rows over an empty backing list. Tapping one of those rows in that window could index into nothing. I add `adapter.notifyDataSetChanged()` right after the clear so the screen empties immediately.

The same pattern has to go into both activities, since they were written alike. For the major screen, `adapter.data` and `dataList` should be the same list, as the school screen's comment says; I should confirm that, because the lookup relies on it.

For tests, I add two cases to CollectTest, one per list. Each first puts several extra favourites on the server through `collect_uniAdd` or `collect_speAdd` so the list is long enough to scroll. Because each new favourite goes to the top, the newest one (苏州大学 for schools, 应用物理学 for majors) heads the list. The test taps delete on position 0. It then scrolls by twice the recycler's height before idling, so the reply arrives only after the holder has moved. It waits for nine rows, scrolls back, and asserts that the top now begins with the expected next rows. That pins down that the tapped item, and no other, was removed.

Next, while holding the `SERVER` lock so the reload cannot answer, it sends the refresh code through RxBus and asserts that no rows are shown. After the lock is released, it checks that the list comes back with the same top rows.